In the payment screen, several names no longer match what the code does, which makes it hard to follow. The dialog opened from the info icon is a "where is the driver ID" dialog, yet its field is named like a loading dialog and its comment says it shows flat fare information. The runnable, task and method named for paying by phone actually send a request to check whether the saved card needs a CVV. The names and comments should describe what each piece really does, so the next person reading the fragment is not misled. Behaviour must stay exactly the same.

Reading PaymentFragment, the field loadingDialog is a WhereDriverDialog built in setup with ActionCodes.FLAT_FARE_INFO. Its doc comment says it shows flat fare information, and the click handler for infoIcon shows it if it is not already showing, then blurs the backdrop. Nothing in it is about loading. The dialog type says its purpose is to tell the user where the driver ID is shown, so the field name and comment both mislead.

The second mismatch is phonePaymentRunnable. Its own Javadoc already says it checks the saved card with the server before paying. It posts to RequestCodes.URL_CHECK_CVV with RequestCodes.CHECK_CVV, and the reply goes to the CHECK_CVV branch of onSuccess, which either pays right away or asks for a CVV first. The HttpPostTask it builds is stored in phonePaymentTask, and payWithPhone just posts the runnable to the handler. The pay button calls payWithPhone once a driver ID is entered and either a flat fare exists or an amount is typed. The "phone" in these names probably comes from the request including a phone number, but the request's real job is the CVV check, and the names hide that.

I'm going with a pure rename: the field becomes whereDriverDialog with a comment saying it tells the user where the driver ID is shown. The runnable becomes cvvCheckRunnable, the task field cvvCheckTask, and the method checkCvv. The Javadoc on the task field, about checking the card using mobile number and card details, is still accurate enough, so I leave it. I don't want to restructure the runnables or merge them with cardPaymentRunnable even though they share the card and phone checks. That would change behaviour in a cleanup that should have none. The "No Phone Number is added" message stays as it is, because the phone number really is required.

cardPaymentRunnable has a comment saying it performs the same checks as phonePaymentRunnable. That reference has to follow the rename, or it will point at a name that no longer exists. Every other use needs the same treatment: the assignment inside the runnable, the handler.post call, the call site in onClick, and both isShowing and show on the dialog.

One thing I have to check is whether anything outside this class calls payWithPhone, since it is public. Renaming it to checkCvv would break any caller I miss. A project-wide search should settle that before I finish. The same goes for anything that reaches phonePaymentTask or loadingDialog, though those are private or package-level, so the risk there is lower. I should also make sure nothing else in the file already uses the new names.

There is no new logic, so a test would only confirm nothing changed. Pressing pay with a driver ID and an amount should still send the CHECK_CVV request and reach the same onSuccess branch. An empty driver ID should still show "Please enter Drivers ID ." Tapping the info icon should still open the dialog only once. A clean compile is the main check that no references were left behind.